The capacitor-code screen's input filter and mark-spinner listener reach the fragment's private number check and calculation through static forwarding methods with unclear, dollar-sign names, access$200 and access$000. These wrappers exist only to get around visibility, which makes the code hard to read and easy to break. The helpers should be called directly from the package classes. The spinner must still recalculate, and the capacitor-code input rules must behave exactly as they do now. The rename of the default preferences field in the ampacity fragment belongs to the same tidy-up.

Right now CapCodeInputFilter decides what input to accept by calling CapCodeFragment.access$200(owner, ...). That method just returns fragment.isNumber(str). CapMarkSpinnerListener calls access$000, which forwards to calculate(dataChanged). Both wrappers exist only because isNumber and calculate are private, and the filter and listener sit outside the fragment class. Their names give a reader no clue about what they do.

The direct fix is to make isNumber and calculate package-private, delete the two wrappers, and have the filter call owner.isNumber(...) and the listener call owner.calculate(owner.userInteracted). The other option would be to keep the forwarders and give them readable names. That still leaves an extra layer that does nothing. Since the filter and listener already read fields like capCodeEdit and markSpinner directly on owner, package access for these two methods matches how the classes already work together. The change in the filter is only at the call sites. Every condition in the filter stays the same: the invalidCount bookkeeping, the tmpStr length checks against 4 and 2, the dstart tests at 0, 1 and 3, and the else branch that sets filt to "". Only the way isNumber is reached changes.

I also need to check for any other callers of the access$ methods before deleting them. Tests should pin down that isNumber still returns false for "" and ".", and that digits and letters are accepted or rejected in each spinner mode as before. Switching the spinner should still clear the field and rerun calculate. In AmpacityFragment, prefs10 becomes defaultPrefs, and every place it is read has to change with it.